Analytics calls in the app go through several different tracker classes, each with its own method names: track, trackWithAttributes, trackEvent, trackEventWithAttributes. They live in different packages, such as v2.analytics, core.analytics and tracking.analytics. The pending payment screen, the outstation confirmation fragment, the payments fragment and the Select intro screen each use one of these. We want every event in these screens to be sent through the single shared analytics entry point in yoda.analytics. Event names and attributes must stay the same, so that dashboards keep working while the older trackers can later be retired.

In PendingPaymentActivity, events currently go through v2.analytics.AnalyticsTracker. Events with no attributes use AnalyticsTracker.track, for example "Clear Ola credit clicked" and "Ola credit payment failure shown". Events with a map use AnalyticsTracker.trackWithAttributes. These include "payment pending screen shown", the continue-to-pay click, the step2 shown and step2 response events, the generic event-plus-hashMap helper, and "click on import VPA". Other screens do the same job through differently named trackers and methods, so the same concept has four spellings across the codebase.

The cause is not a single bug but drift. Each module grew its own wrapper, and nothing forces call sites onto one API. The fix I want is to point every call site at yoda.analytics.Analytics. As used here, trackEvent comes in two forms: one taking a name alone and one taking a name plus a map. That lets one method name cover both the bare and the attributed cases. I am not adding more adapters on top of the old trackers, and I am not leaving the old trackers in place behind a delegating shim. Either would keep the multiple names alive, which defeats the purpose.

The changes in this file are mechanical. I swap the import of v2.analytics.AnalyticsTracker for yoda.analytics.Analytics. I rewrite track(name) as trackEvent(name) and trackWithAttributes(name, map) as trackEvent(name, map). The event strings and the keys put into the maps must stay byte-for-byte identical, including "confirmation panel" as the source and the capitalised "Source" key in the generic helper. Downstream dashboards probably depend on those exact values. v2.analytics.screen.ScreenEventTracker stays imported and untouched, since it is a separate concern.

There are two edge cases. First, the argument to the import-VPA event comes from NetworkUtils.buildEventAttributes, and I still need to check that its return type matches the map type trackEvent accepts. Second, the control flow around each call must not shift. The Ola credit event fires just before the postpaid intent is built, and the failure event sits inside the case 675 branch before the dialog. I leave both positions as they are.

Beyond this file, the same migration applies in OutstationConfirmationFragment (replacing tracking.analytics.AnalyticsTracker.track), PaymentsFragment (replacing core.analytics.AnalyticsTracker.trackEvent and trackEventWithAttributes) and SelectIntroActivity (replacing v2.analytics.AnalyticsTracker.trackEvent). In OutstationConfirmationFragment, AnalyticsTracker2.track("apply_coupon_clicked") stays alongside the new call, so that dual-tracking is intentionally left as is. Other files still using the old trackers need a look. Once none remain, the old classes could go, but that is a follow-up.

A test should pin down that each migrated call site passes the same event name and the same attribute map to Analytics.trackEvent as before. Good cases are the pending screen shown event carrying type and source, and the bare-name events carrying no attributes. If Analytics can be mocked or faked, recording the calls and asserting on name and map contents per screen action would be enough.